Background loops like UpdateLoop report caught exceptions through CachedIndex, a cache-index class, and other classes use differently named CachedIndex methods (record, log, report, reportError, logError) for the same job. Error reporting should go through one consistently named entry point, so call sites are easy to find and reason about.

In UpdateLoop's run paths, each catch of Exception calls CachedIndex.record(null, e, someInt) and then prints the stack trace. The same reporting job is spread across several aliases on CachedIndex: CacheUpdater calls log, AsyncLoader calls report, ObjectRegistry2 and MessageAction call reportError, and LocType2 calls logError. All of them take a nullable context string, the exception and an int. Having a cache class own error reporting under five names makes it unclear whether they behave differently.

I'll move every caller to a single ErrorReporter.logError with the same three arguments, and I won't add yet another alias on CachedIndex. In UpdateLoop this only swaps the call: the null context, the int argument and e.printStackTrace() stay as they are, and the outer RuntimeException handler is left alone. Other callers, including CacheUpdater's (String) null casts, need the same swap. Whether the old CachedIndex methods can be removed depends on whether anything else still calls them, which I still need to check. A test should confirm that an exception thrown inside the loop reaches ErrorReporter.logError with a null context and the same int value, and that the stack trace is still printed.